In the site list loader, the two early-exit paths for a missing context or missing default preferences each build a `NullPointerException` in a throwaway local variable before passing it to `onError`. This is noise. The code should read more directly, and the behaviour must stay exactly the same.

In `subscribe`, the loader first gets the context from `presenter.contextRef`. If that is null, it creates a `NullPointerException`, stores it in a final local named `exception`, calls `s.onError(exception)` and returns. The same three-step pattern repeats when `PreferenceManager.getDefaultSharedPreferences` gives back null. The local is never used again, so I am folding each case into a single `s.onError(new NullPointerException())` before the `return`.

I am not introducing a shared helper or a custom exception type with a message. Either would change what subscribers observe, and this pass is only about trimming redundancy, in line with the other cast and naming tidy-ups going in alongside it.

Nothing else depends on those locals. A test should pin down that a cleared context reference still emits a single `NullPointerException` through `onError` with no `onNext`. The null-preferences path should do the same, probably with a mocked context.